The logging class in com.mi.dlabs.component.log goes by the clumsy name Logger2, and every caller has to import and call it under that name. It should be known simply as Logger across the whole project, so the naming reads naturally and stays consistent. Logging behaviour must not change.

Today BluetoothTool imports com.mi.dlabs.component.log.Logger2 and calls Logger2.log just before openBluetooth() when it tries to bring Bluetooth up. The problem is only the name. The class is being renamed to Logger, so this file has to switch its import and its one call site. It still calls the same static log(String) method with the same message text, so the output is unchanged. I am keeping this a plain rename and not adding a forwarding Logger2 alias. An alias would leave two names for one logger and would let new code drift back to the old one.

Many files must change together: BLEConnectFragment, ControllerSettingManager, ApiResponse, GridView, VRStatHelper, and the LogSink javadoc that mentions the class by name. Between them they use log, info, error, logError and logException. The renamed class has to keep those exact signatures. I still need to search the project for any remaining Logger2 references, including reflection or ProGuard rules, and for any existing class called Logger that could clash. A clean compile is the main check here.